The comparator's local status table cannot show per-subsite voting state from the real-time session. The subsite-state frame (message 2101) carries one 3-byte entry per subsite. Each entry needs to be read into the table's state and vote columns, so operators can see each subsite's live state and vote.

StatusCommand is the list of parameter names the FSP session accepts, each with a value class and a byte length. It has entries like CrtiMsgSupport and requestedSubSiteNumber but nothing for the repeated rtsCompositeSubsiteState parameter. A frame carrying that name probably can't be resolved. The tests expect a NotFoundException for a name that isn't registered. I'll register rtsCompositeSubsiteState with length 3 and a CompositeSubsiteState value class that decodes the subsite number, state byte and vote byte itself. That keeps the bit handling in one frame class. The other option is a transformation class like CompositeRealTimeInformationSADCM, which is what the alias/delay frame uses. I'm not doing that here, so StatusOperation gives 2101 a null transformation class and this command.

The test should pin down the bit decoding. That covers vote-disabled and force-voted, signal quality, the TDMA slot bits without their LVC bits, an unknown state, and the panel skipping subsite numbers outside its range.